The change-payment screen's view model still builds against the old modules for global errors, network-error checks, the Google Pay card factory, the payment service and the schedulers. Those modules are being replaced, and the rest of the payment area (the Google Pay default setter and reader, supported card types, drawable ids) has already moved to the new ones. Until this screen moves too, it holds the old modules in place and will stop compiling once they are removed. The screen should run on the new modules while loading, deleting and making cards default exactly as it does now, errors included.

The view model now imports `GlobalError` and `GlobalErrorHandler` from `globalerror`, `GPayCardFactory` from `gpaycard`, `NetworkErrorChecker` from `networkerror` and `PaymentService` from `payment`. It calls the old APIs: `throwable.isNoInternet()` as a function, `globalErrorHandler.handle(...)`, `GPayCardFactory.create()`, `paymentService.editCard(...)`, and `schedulersProvider.io()` and `mainThread()`. The files around it have already moved. `GPayDefaultSetter` and `IsGPayDefaultUseCase` now sit on `GpayDefaultPaymentStore`, and `SupportedCardTypesProvider` reads `allowedCardNetworks`. So this screen is one of the last things tying the project to the old packages, and I want it on the replacements with no change in behaviour.

The work is mostly renaming. The imports move to `errors2`, `app.gpay2`, `app.network` and `repository`. `isNoInternet` becomes a property access. The error handler's method is now `toGlobalError`, and the edit call on the payment service is now `updateCard`, taking the same `card` and `EditCardRequest(true)`. The scheduler provider now exposes `io2()` and `mainThread2()`. What those suffixed names mean is unclear to me, and I should check that they really are the IO and main-thread schedulers before I rely on them. The new `app.network.NetworkErrorChecker` is a plain object that treats any `IOException` as a network failure. I'll confirm whether this file calls it anywhere or only imports it. I could keep a thin adapter over the old APIs instead, but that keeps the old modules alive, which is exactly what this change is meant to end. Calling the new APIs directly is simpler.

One difference needs care. `GPayCardFactory.create()` probably built a fresh card on each call, while the new factory offers a `defaultCard` property, which is likely a shared instance. The code already calls `.copy(isDefault = isGPayDefault)` before inserting the card, so the shared instance is never changed, and the Google Pay entry still goes in at index 0 with its default flag taken from the stored preference. The cards list is cleared and refilled on each load, so no stale copy stays behind.

The other behaviours I must keep are in the comments. `mapError` returns true on the no-internet path even when `noInternetExceptionMapper.map` gives null, so the caller emits no failure state of its own. In the load path, only a `CostaException` goes through the global error handler, and other errors take the separate branch. `deleteCard` removes cards by `Card` equality. The edit flow clears the GPay default through `setIsGPayDefaultUseCase.setDefault(false)` before the server edit finishes, so after a failed edit neither GPay nor the new card is the default. A rename should leave all of this alone, and I don't want to "fix" any of it in passing.

Other files change along with this one. `GPayDefaultSetter` and `IsGPayDefaultUseCase` lose their `internal` modifier, probably so this view model can reach them across the module boundary. The new drawable ids for card networks are probably used by the card list this screen renders. The DI setup that builds this view model will need to provide the new `GlobalErrorHandler`, `PaymentService` and scheduler types, and that setup still needs a look. So do the test doubles for the schedulers provider, which now have to stub `io2` and `mainThread2`.

Tests should pin down the following. A successful load with Google Pay ready puts the GPay card first, with `isDefault` matching the stored preference. A `CostaException` from `getCards` becomes a `DefaultGlobalError` built by `toGlobalError`. A no-internet failure with a null mapper result emits no error state. A successful `updateCard` reloads the cards and tracks `EditPaymentCard`.